When logs are shared, every log file gets opened for reading to be copied into the zip, but the file is never closed afterwards. Each share leaks one open file handle per log file, in both the single-entry and the per-file zip modes. Each file should be closed once it has been copied, including when copying fails or is cancelled partway.

In LogsSharer, both zip paths build a FileInputStream for each log file, read it in chunks of bufferSize into the ZipOutputStream, and then call yield() so cancellation can stop the work between files. The first path writes everything into one log.txt entry, going through the files in reverse. The second path puts each file into its own entry named after the file. Neither path ever closes the input stream. Handles pile up until the finalizer runs, and an exception from read or write leaves the stream open. With many rotated logs, or repeated shares, that could run into the descriptor limit.

The fix is to wrap each stream in Kotlin's use block around the existing read/write loop. That closes the stream on normal completion and when an exception is thrown. I don't want a single try/finally around the whole forEach, because each file should be released as soon as its copy finishes and before yield(). So yield() stays outside the use block, and a cancellation delivered there finds the previous file already closed. The copy logic and entry layout stay the same. A test should check that after sharing, every opened stream has been closed, including when a write throws midway, and that the zip contents are unchanged.